The widget's composable helpers (the Today/Tomorrow day chips, the toggle chip, and the per-day task list with its special-event badges) still wrap their content blocks in `i3.f`. That is a project-local function wrapper whose purpose is unclear. The rest of the code is moving to the standard Kotlin function types, so these helpers now stand out. They should take ordinary Kotlin lambdas for their content. The widget should look and behave exactly as before: same chips, same spacing, same badges, same text styles.

Today `dayTabs`, `toggleChip` and `renderTaskList` each pass their content to `Row` or `Column` as `i3.f { _, c, _ -> ... }`. Each body casts the middle argument to the composer type `p_2` and ends with `Unit`. `renderTaskList` nests a second `i3.f` inside its loop over `summary.specialEvents`, one badge `Row` per event. Elsewhere the same kind of wrapping is being replaced. Classes like `ListContent`, `MenuItemLambda` and `TextFieldHost` now extend `Lambda` and implement `Function2` or `Function4` with `invoke`. The settings pickers pass plain `{ ... }` blocks. Leaving `i3.f` here would keep this file tied to the old wrapper for no reason.

The fix is to drop the `i3.f` prefix and pass the brace block directly, in all four places. I will keep the three-parameter shape, the `c as p_2` cast and the trailing `Unit` unchanged, because the slot still hands the composer in as an untyped second argument. I am not adding explicit parameter types as the settings `textButton` does for `Q.b_2`. That only works if `Row` and `Column` declare their content parameter as a concrete three-argument Kotlin function type, so the compiler can infer the lambda's shape. I still need to check those signatures. If either one is generic or still expects the old interface, I have to annotate the parameters or update that declaration too.

There are no edge cases in the logic itself. The composables' behaviour must stay exactly as it is now: same calls, same ordering, same `4f` spacer between chips. A test should confirm that `dayTabs` still produces two chips wired to `ShowTodayCallback` and `ShowTomorrowCallback` with the spacer between them. It should confirm that `toggleChip` picks the selected or unselected colours and weights (700 vs 500). It should also confirm that `renderTaskList` emits the title line and then exactly one badge per special event.